The download routine in OTAActivity that fetches a backup over HTTP and writes it to external storage is hard to read. Its return variable is called `flag`, which says nothing about what true or false means, and the read buffer is called `fileBb`, which is unclear. Anyone maintaining the OTA code has to trace every assignment to learn that the method reports whether the download worked. I want clearer names for these locals, with the method's behaviour, return values and side effects left exactly as they are.

The method starts by assuming the download will work and sets the variable to true. It then sets it to false in four places: when the reported length exceeds `FileUtils.getFreeDiskSpace()`, when external storage is not mounted, when the HTTP status is not the expected one (after it sends a `what=3` message with the code to the handler), and in the catch block. The method returns that value at the end. The meaning is plain "did the download succeed", so I'll call it `success`. I considered inverting it to a failure flag, but that would flip every assignment and the return value. Callers would then have to change too, so I'm keeping the polarity.

The 1024-byte buffer is only passed to `inputStream.read` and `outputStream.write`, so `bytes` is clear enough. I'm keeping the size, the progress messages with `what=1`, and the cleanup in the finally block exactly as they are.

Since these are locals, nothing outside the method refers to them. I only need to rename every use inside the method: the declaration, the four places that set it false, the return, and the read and write calls in the loop. The compiler will catch any use I miss. There is no behaviour to test beyond what exists now. Any existing check that the method returns true on a good download and false when storage is not mounted or the status code is bad should still pass unchanged.